Several names in the flock/ball simulation say the wrong thing, which makes the shot-preview and probe code hard to follow. The public counter called "cost" actually adds up simulated time. The method called "clear pending" resets per-turn motion tracking. The method called "flush saved" puts every unit moved during a trial back where it started. A scratch array with a generic name holds the point where a line touches another unit. I want these renamed so each name says what it holds or does, with simulation, preview and scoring behaving exactly as they do today.

The simulation saves each unit's position once, before its first move in `moveUnit`, and marks it in `savedMask`. `flushSaved` walks the 22 unit slots, restores every saved position, zeroes `savedMask` and then calls `clearPending`. `clearPending` zeroes `accumCost`, sets `lastMoveUnit` to -1 and zeroes `lastPos`. Nothing here is pending or flushed. One method resets motion bookkeeping, and the other undoes trial moves. The names send a reader looking for a queue that does not exist.

`accumCost` is worse. Inside `moveUnit` it gains `stepCost`, which comes from `ForceField.stopTime`. On a curved step that value is capped at the smaller of 8192 and `ForceField.skidTime`. On a unit or cushion hit it also gains `ForceField.travel(...)`. `stepCost` also feeds `skidSpin`, `decaySideSpin` and the step-length limit of time multiplied by average speed. Every input is a duration, so the counter is elapsed simulated time. I'll rename the field to `trialTime` and the local to `stepTime`, and update the comment about the step-length limit to match. `scratchB` in `findNearest` is only the output of `lineTouches`, and it is copied into `outHit` when a closer unit is found. Calling it `touchPoint` says exactly that.

I could leave the names alone and add comments, but the callers are where confusion starts. In `drawAll`, the preview calls `game.clearPending()` and later `game.flushSaved()`, and it needs a comment to explain that the pair undoes preview steps. With `resetMotion` and `undoTrialMoves`, those call sites read correctly without help. I also don't want to keep the old names as deprecated wrappers. Both methods are project-internal, and keeping two names for one operation would be the same muddle in a new form. A clean rename across all callers is simpler.

Everything that calls these has to change in the same step. That covers the cue-room probe (the `probeStart`/`probeDir` block that sets `cueObstructed`), the rest branch of `advanceTime` when `movingMask == 0`, `readState`, the comment in `moveUnit` about restoring disturbed units, and the preview in `drawAll`. The preview's comment about when state is saved also mentions the old name and needs rewording. `accumCost` is a public field, so I still need to search the whole project for any reader outside these two places. Any such reader would break the build rather than misbehave, which is the failure I'd prefer.

The edge cases concern order, not names. `undoTrialMoves` must keep calling `resetMotion` after clearing `savedMask`. In `advanceTime` the undo must still run before scoring and before the mode-7 snapshot logic, so probe positions are gone before the turn resolves. The `!probe` guard around the collision-time additions stays, and so does the unconditional `trialTime += stepTime` at the end of `moveUnit`. The `savedMask` and `lastPos` state that is not renamed keeps its current behavior.

For tests, the main thing to pin down is that nothing changes. Running the same shot before and after the rename should give identical final positions, spins and accumulated time. A focused test could do the following: record all positions, call `resetMotion`, apply a preview push, step `moveUnit` several times, call `undoTrialMoves`, then check that every unit is back at its recorded position, that `savedMask` is zero and that `trialTime` is zero. A second check on `findNearest` should confirm that `outHit` receives the touch point of the nearest facing unit.